The screen base class and the character model class have unclear, numbered names, GameCanvas2 and Player2. They should become GameScreen and Actor everywhere. The names should say what each class is for, so code in screens, renderers and tests reads clearly and new code doesn't copy the numbered names.

The equip screen extends GameCanvas2, returns GameCanvas2 from run(), and calls GameCanvas2.sleep(100) in its loop. It holds a Player2 that it fills with copyFrom(GameState.savedPlayer), so the player is edited as a copy and written back through GameState.saveRole only on FIRE. GameCanvas2 is really the base every screen runs on, and Player2 is the model for the hero and also for enemies. A plain rename to GameScreen and Actor fixes the names. I'm not adding an alias subclass, because old and new names side by side would confuse more than they help. Behaviour stays the same, including the copy-then-save rule.

The rename runs across the project. GameApp extends the base class and its setSoftKeys signature uses it. HpBarRenderer and TextItem take the model type. ColorState reads the static canvas, and the tests use instance, canvas, midlet, and Player2.settingOn. Comments that name Player2[] rows need updating too. The rest of the project needs a search for leftover references, including casts and array types. A test should keep checking that equip edits stay unsaved until FIRE, and the whole project must still compile.